On the home and catalog list screens, banner carousel and banner stack sections show nothing. The section header appears if it has a title, but the banners themselves are blank. The home screen should show its carousel with the served banners. The catalog should show every banner of a stack, one after another. Tapping any banner should open that banner's deeplink, for example an audiobook or a category list. These are the main promotional entry points on both screens, so right now users cannot see or reach that content.

Today `ListSectionAdapter.setData` flattens each section into at most two rows: the section's header when its title is non-null, then the section itself. If a next link exists, the `FOOTER` marker goes at the end. `getItemViewType` knows only headers, product grids, search boxes and the footer, and everything else falls to `NONE`. `onCreateViewHolder` turns `NONE` into a bare `View`, and binding hits the `is ScreenSection -> Unit` branch. So a `ScreenSectionBannerCarousel` or `ScreenSectionBannerStack` gets a real row slot but an empty one. That is why only the titled header shows. The class comment even says sections whose views come later show nothing.

The carousel fits the current one-row-per-section shape. I give it its own view type and create a `ScreenSectionBannerCarouselLayout`. Binding sets its args to a `BannerCarouselArgs` wrapping the section. The layout has its own inner recycler of banners. Its presenter hands the args to the view and routes a banner tap to the deeplink navigator with `fromNotification = false`. The injection side gives each carousel the pics loader and a shared `RecycledViewPool`, so several carousels reuse banner views.

The stack is the more interesting case. The code suggests an obvious option: one layout per stack that inflates all its banners inside itself. But the list is already a `RecyclerView`, and a stack can be tall. Nesting a non-recycling column of images inside a recycled row throws that away and makes the row's height depend on every banner at once. Instead I expand the stack in `setData` into its `elements`, so each `ScreenSectionBannerStack.Element` becomes its own row. The header row still comes first when it has a title. Each element gets a `ScreenSectionBannerStackElementLayout` bound with `ScreenSectionBannerStackElementArgs(row)`. Every banner then recycles on its own and handles its own tap through its presenter. The class comment should say a banner stack shows one row per banner.

The edge cases are few. A stack with no elements leaves only its titled header, or nothing at all. Elements are not sections, so the element branches in `getItemViewType` and `onBindViewHolder` must match on `ScreenSectionBannerStack.Element` directly, not rely on the `ScreenSection` fallback. The stack section object itself never becomes a row. The new view type values must not clash with the existing ones, so they take the next free numbers. The footer check comes before the new `is` checks, but `FOOTER` is a marker object, so the order does not matter.

Outside this file, `AppComponent` has to implement the two new injector interfaces. It fills in each layout's pics loader, the shared pool for carousels, and a lazy presenter built on `schedulers` and `deeplinkNavigator`. Both layouts probably call their injector when created, and I still need to confirm that in their code. The carousel presenter also logs a line when a banner is shown, using its tracking id.

The test should drive real screens against the local API server. On the home screen, it should wait for the carousel's recycler to have children. It should check that the adapter holds the two served banners, with content descriptions "Solaris" and "Lalka". Tapping the first should log "No screen for deeplink elnetec://audiobook/a1", which proves the deeplink was followed. On the catalog tab, it should wait for `banner_stack_card` to be shown, tap it, and check that the next started activity is `ContainerActivity`. That proves a stack banner opens the category list.